When a buffer is converted to CSV, LX and CP entries with event id 15 come out under the wrong name. That id is shared by the virtual RS-232 data event and a reserved FIFO error. The output should name these entries VIRTUAL_RS232_DATA, so that exported logs show the data rather than a reserved error that never really occurs.

EventHelper builds an id-to-constant map for each event enum the first time it is looked up. It does this by looping over getEnumConstants() and calling map.put, so when two constants share an id, the one declared last wins. The doc comment says exactly that. For the LX and CP event enums, id 15 belongs both to the virtual RS-232 data and to a reserved FIFO error. The conversion therefore probably prints the reserved constant. I will switch to putIfAbsent so the constant declared first wins, and update the comment to match. This probably relies on the data constant being declared before the reserved one in those enums, which I still need to confirm. I prefer this to special-casing id 15, because it gives one consistent rule for every duplicate id.

The change affects every enum that has duplicate ids, so I need to check the other enums for duplicates whose chosen constant would now flip. In OSMBufferConverterTest, I'll write a page holding one LX entry and one CP entry, both with id 15. The test should assert that both CSV rows read VIRTUAL_RS232_DATA.